The paged list presenters take an int they call `id` in `loadData`, `loadRefreshData`, `loadMoreData` and in their shared network helpers. The value is passed straight to the list endpoints as the paging argument, not as a record identifier, so the name misleads anyone reading or calling the code. The work stream presenter and its sibling list presenters should name that argument for what it is, a page, so the paging contract reads clearly and consistently.

In the work stream presenter, each of the three load methods builds its own `Observer<WorkStreamItemBean>` and hands it to `netRequest` together with an int named `id`. `netRequest` reads the token from `MyApp.mToken` and passes that same int to `loadWorkStream(token, id)`, subscribing on the io scheduler and observing on the main thread. Nothing in the presenter treats the value as an identifier. It only forwards it to a list endpoint that the refresh and load-more paths reuse, so it is a page number in all but name. The history, fuel, through and electric transport presenters follow the same pattern with the same misleading name, and the fuel presenter's doc comment even says the paging meaning of `id` is left to the server.

I am renaming the parameter to `page` and leaving behavior alone. I considered also renaming the method on `BaseLoadMorePresenter` or the Retrofit API parameters, but Java does not tie override parameter names to the interface, so a local rename is enough here. The interface and API declarations probably deserve the same name later, and they still need a look. I have to change every use inside each method, and the comments that mention `id`, in all five presenters at once so they stay consistent. Because nothing functional changes, no new test is needed. The existing load, refresh and load-more flows should keep sending the same value to the same endpoints.